Login code currently goes through two separate buses: StoreDispatcher for presenter/store traffic and EventBus2 for app-wide events such as the login notification. This split is confusing and duplicated. We want one consistent bus setup across login and user screens, with login still notifying the app the same way.

Right now LoginRegisterActivity builds its LoginPresenter on StoreDispatcher.getInstance(), and finishWithResult posts a LoginEvent through EventBus2 before calling setResult(1, getIntent()) and finish(). The login fragments register their stores with StoreDispatcher and mark handlers with a custom @EventSubscriber. UserDetailView uses yet another class, Dispatcher, with an unclear @cdk annotation. I'm consolidating. The presenter/store dispatcher becomes unnamed.EventBus, and app-wide events go to greenrobot's default bus. The fragments' handlers take greenrobot's @Subscribe.

Because unnamed.EventBus is imported here, greenrobot's EventBus gets a fully qualified name in finishWithResult so the two can't collide. The ordering must stay the same: post first, then the result, then finish. UserManager's LogoutEvent moves to the greenrobot default bus too, so login and logout use the same bus. Any subscriber still on EventBus2 needs checking, and it probably has to move to the default bus, or it will stop getting LoginEvent. A test should confirm that a greenrobot subscriber gets LoginEvent before the activity finishes with result 1.